The fans list screen looks up its back button and title view by raw numeric resource ids rather than named `R.id` references. These numbers break quietly whenever resources are regenerated. The lookups should go through named ids so the screen keeps finding its views reliably.

Right now `initView` calls `findViewById(2131427706)` for the back button and `findViewById(2131427707)` for the title. Nothing ties those literals to a layout entry. If the generated resource table shifts, the calls can return null or the wrong view, and we would only find out at runtime. The doc comment even notes that the back and title views are found by numeric ids. I'll switch to `R.id.fans_back` and `R.id.fans_title`, which the compiler checks. Then I'll trim the comment down to the remaining note that `updateDataRefresh` needs `user_setting_info` in the intent.

The layout probably has to declare those two ids, if it doesn't already, so I need to check it. The same cleanup is going on elsewhere, for example `RechargeActivity2` now uses `R.id.recharge_button_layout`. A test should open the activity and check that both views are non-null, that the title reads `mine_fans`, and that tapping back triggers `onClick`.